The golden dice, golden card flip and ominous crystal altar tests build their ritual recipes by hand in code, with made-up types, activation items and ids. They never touch the JSON recipes the mod actually ships. So a shipped recipe with a wrong type, wrong activation item or wrong path, or two shipped rituals competing for the same held item, passes every test and only shows up in game. The tests should run against the mod's real recipe data. They should check that the altar, given what the player holds and what lies on the pedestals, picks the intended shipped ritual.

Right now the golden dice test has a `recipe(type, id, activation)` helper. It constructs a `RitualRecipe` with a goeticlegacy type such as `nightcube_sacrifice` or `golden_wash`, a "sacrifice" craft type, an ingredient of the die item, no offerings, and a couple of fixed numbers. It then pushes that single recipe into the server's recipe manager. `run` only asserts `accepts(recipe, die)`, meaning the hand-built ritual would take the die. The ids are whatever the test chose; the wash one is `ritual/golden_wash/d6`. Nothing ties any of this to the recipe files under the mod's data, and the crystal and card flip tests follow the same pattern.

The gap is that the ritual classes are exercised, but the path from data to ritual is not. That path covers the JSON type string, the activation ingredient, and the id the altar finds. Worse, a hand-built recipe sits alone in the manager, so the test can't see when another shipped ritual would also identify the same die and win instead. The upgrade from a d6 and the d6 wash are exactly that pair: same item, and sneaking decides between them.

So I'll have the test constructor load the mod's data into the test server. That's a `TestGame.loadModData` call, and the other ritual tests will use it too. `recipe(id)` then just looks the recipe up by its goeticlegacy id through the recipe manager and fails if it's absent. The wash test switches to the shipped id `ritual/golden_wash/golden_d6`. In `run`, instead of asking whether this recipe accepts the die, I'll ask which recipe the altar would start and assert it is the same instance.

For that selection I want a shared test helper, `DarkAltars.match`, rather than each test reimplementing it. It walks the loaded ritual recipes and gathers the stacks on the ritual's pedestals. It works out which ingredients are missing and keeps recipes whose ritual passes both `identify` and `isValid` for the held item. The alternative the existing code suggests, calling `accepts` on the expected recipe, would stay blind to competitors, which is the whole point.

The edge case to handle is more than one recipe qualifying. I'll prefer the recipe asking the most ingredients, so a cheaper ritual doesn't shadow a fuller one. I'll iterate in id order so that ties resolve the same way every run. A `starts` variant asserts the winner's id equals an expected path. The crystal and card flip tests use that one, the card flip now expecting `ritual/cards/flip_reality`. Pedestal contents matter to the match, so offerings must be placed before `run` asks the altar. The tests already call `offer` first, but this needs a look wherever the order differs. The `accepts` helper stays, since the wash test still uses it to check that standing up refuses the wash and sneaking allows it. The `NonNullList` and `Ingredient` imports go, and `assertSame` comes in.

The tests should pin down several things. Ten D4 offerings with a D4 held start exactly the shipped `golden_d6` upgrade. A single coin with a D4 still selects it but returns the die. With the player sneaking and coins offered, a D6 with doom selects the shipped wash. With the player standing, the wash is not what the altar takes. If a shipped recipe is missing, mistyped, or outcompeted, the lookup fails, or the `assertSame` fails with "the ritual the altar starts".